The view binding classes for the unregister screen and many others carry nullability markers under unclear names, `u3007o08u30078888.u30070O880OO_2` and `u3007o08u30078888.oo8O_2`, instead of the standard AndroidX annotations. Readers can't tell what the markers mean. Lint and Kotlin callers probably don't recognise them either, so the fields, constructors and the `inflate`, `bind` and `getRoot` methods lose their null contracts. The bindings should use AndroidX `NonNull` and `Nullable`, with `NonNull` for every view, the root and the inflater, and `Nullable` only for the optional parent. Behaviour must not change.

UnregisterActivityBinding holds a RelativeLayout root plus five views: confirmButton, confirmLayout, loadingLayout, progressWheel and webView. It builds them through a private constructor and exposes getRoot, the two inflate overloads and bind. Every field, constructor parameter, return value, LayoutInflater and View parameter carries `u3007o08u30078888.u30070O880OO_2`. The one exception is the ViewGroup parent of the three-argument inflate, which carries `u3007o08u30078888.oo8O_2`. The usage pattern shows the first means non-null and the second means nullable. The single-argument inflate passes null for the parent, and that is the only nullable spot.

The problem is the annotation types themselves. The names are unclear and are not the ones Android tooling and Kotlin interop look for, so the null contracts probably do nothing for callers. The file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. The natural fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one, keeping the same positions and meaning.

I considered keeping the odd types and adding a typealias or a wrapper, or just deleting the annotations. Neither works. Deleting them throws away contracts that are accurate: bind only builds an instance after every lookup succeeds. Keeping them leaves the confusion in place. A direct replacement keeps the diff purely declarative. The lookup order in bind, the id bookkeeping and the inflate-then-attach flow stay as they are. No lines get re-wrapped, not even the parameter lines of the private constructor, although the names are shorter.

The main edge case is the parent parameter. It has to become Nullable, not NonNull, because the single-argument inflate calls it with null. Marking it NonNull would make that call a lint error and would mislead Kotlin callers. When attachToParent is true, the parent still gets addView called on it. Making it Nullable doesn't fix that risk, but it doesn't hide it either. The class-level contract stays true: fields are non-null once an instance exists.

The same substitution belongs in the sibling bindings: GalleryFilmBinding, HowToEarnDialogBinding, MineMenuItemBinding and the others. Each one needs both new imports. The build must resolve `androidx.annotation`. That is probably already a dependency through AppCompat or ViewBinding, but I still need to check. Once no file references the old annotation types, it's worth checking whether anything else in the project uses them before removing them.

For tests, a compile check plus a lint run is the main guard. A small instrumented or Robolectric test could inflate `activity_unregister` with a null parent and confirm that bind returns non-null views. A reflection check could assert that getRoot carries NonNull and that the parent parameter of the three-argument inflate carries Nullable, which pins the contract down.